MsgFragment registers with EventBus every time its view is created, but unregisters only in onDestroy. When the view is rebuilt while the fragment lives on, the next register call hits an instance that is still registered. It should register once per fragment lifetime and survive view recreation cleanly.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister sits in onDestroy. A fragment can get onCreateView more than once before onDestroy, for example when it is detached and reattached or sits on the back stack. The second call then registers an instance that is already registered. EventBus probably rejects that, which would crash on returning to the screen. I could move the pair to onCreate and onDestroy, or to onCreateView and onDestroyView. But subscribers may need events while the view is gone, and the same pattern shows up in SecondFragment and ThirdFragment. So the smallest consistent fix is to guard the call with isRegistered(this) and leave unregister where it is.

Because unregister stays in onDestroy, the guard skips only genuine repeats. The first creation still registers as before. A test should create the view, tear it down, recreate it without destroying the fragment, and check that no exception occurs. It should then post an event and check that a subscriber method receives it exactly once.